The `lauJwtSigner(servicePath, body)` overload ignores the service path it is given and signs as if none were supplied. Signatures should cover the requested service path on the client's base path. Building that absolute path should also work for base paths that are not https, or that end at a port with no trailing slash.

In PaymentPurposeCodesApi, `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, so `servicePath` is dropped and the token never covers the endpoint. I'll instead call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, keeping slot 0 as the default. I'm reusing the existing `buildAbsServicePath` helper rather than writing new path logic. That helper only strips the protocol when the base path contains "https://", so an "http://" or other scheme base path keeps its scheme. I'll strip up to and past the first "://" instead.

The port removal has its own bug. It takes `indexOf("/", start)`, and if no slash follows the colon that returns -1 and `substring` throws. The protocol branch appends "/", so this mainly bites when the base path has no scheme. I'll clamp `end` to the string length. The same overload and helper exist in the other Api classes and need the identical fix. Tests should cover "https://host:443/base", "http://host:8080/base" and "host:8080", each joined with a service path. The signer should also be checked to receive the computed absolute path.